Screens that hand navigation to the host activity, or open a confirmation dialog, identify the request by bare numbers such as 23, 8, 30 and 211. The host and the dialog callbacks have to agree on those numbers, and nothing says what each one means. Comments end up repeating "action 23 (patient list)". This makes routing easy to break and hard to read. Every navigation and dialog request should be identified by a readable shared name, with the same screens opening as today. In the calendar page, the month header should also plainly ask for the full month name.

In the calendar page, three spots pass magic integers. The add-appointment path calls `mFragmentInterface.action(23, bundle)` to reach the patient list. The new-appointment button calls `action(8, bundle)`. The complete-call button opens `customDialog(211, ...)` for the end-consult prompt. The host activity switches on the same integers, and other fragments do the same with 30, 203 and 21. Because these are repeated literals, a typo sends the user to the wrong screen without any error. Comments in several files also have to explain what a number means.

I am moving the numbers into shared named constants under `Constants`. `FragmentInterfaceConstants` holds host actions such as `ACTION_PATIENT_LIST` and `ACTION_NEW_APPOINTMENT`. `DialogFragmentConstants` holds dialog ids such as `ACTION_ENDCONSULT` and `ACTION_APPOINTMENT_BOOK_SUCCESS`. I use plain int constants rather than an enum because the `FragmentInterface.action` signature and the dialog callbacks already take ints. Switching to an enum would mean touching every implementer. Each constant must keep exactly the old value: 23, 8, 211 and the rest. The host's switch in the activity and any dialog listener comparing ids must switch to the same names, so both sides read from one place. Comments that cite raw numbers get reworded. I still need to check that no listener elsewhere compares against a literal I miss.

While in the file, I noticed the month header calls `getDisplayName(Calendar.MONTH, Calendar.MONTH, ...)`. The second argument is a style, and passing a field constant there is wrong in intent. `Calendar.MONTH` and `Calendar.LONG` both have the value 2, so the output should be unchanged. Using `Calendar.LONG` states what is meant.

A test should check that each constant equals its former literal. It should also check that each action still routes to the same fragment and that the end-consult dialog still fires. Finally, it should confirm the header shows the full month name and year.